In the member time card screen's item click handling, the clicked list entry is cast to Object even though it is stored in an Object variable. The redundant cast clutters code that should read plainly. Remove the noise without changing behaviour, to match similar cleanups elsewhere.

Both click branches fetch the clicked entry with adapter.getData().get(position) and wrap the result in a cast to Object before assigning it to an Object local. One branch opens the detail screen and the other, ll_record, opens the operation record. Assigning to Object needs no conversion whatever the list's element type is, so the cast does nothing at runtime or at compile time. It only adds noise. The instanceof ObjCount checks that follow and the Serializable cast for the bundle are real narrowing steps, so they stay as they are.

I drop just the two Object casts. That keeps the same lookup by position, which still serves both the current and the expired list. Nothing else in this file needs to change. The same kind of cleanup is going into other screens, such as the int cast around widthPixels and the chained RequestBuilder casts around Glide calls, so this file matches them. Because behaviour is identical, a test only needs to confirm that clicking a count card or a time card still routes to the right screen with the right extras.